MMKV is read and written through single-letter methods (`MMKV.k`, `mmkv.d`) that say nothing about what they do, both in the app and in the tests. Calls to the store should use the library's real, readable names, `mmkvWithID` and `decodeString`, so the storage code is clear and matches the MMKV API.

In MainActivity the mode check takes the MMKV instance from `prefStore`, reads "pref_mode" with `mmkv.d`, and falls back to "VPN" when either is null. The server lookup reads "SELECTED_SERVER" the same way from `selectedServerStore`. Elsewhere, stores are opened with `MMKV.k("SETTING")`, `MMKV.k("MAIN")` and `MMKV.k("SERVER_RAW")`. Nobody can tell from `d` or `k` that these decode a string or open a store by ID. The fix is to use `decodeString` and `mmkvWithID` everywhere. The null handling stays as it is, because `decodeString` still returns null for a missing key, so the "VPN" default and the empty-server check keep working.

The rename has to cover every caller together: V2RayServiceManager, BusEventHandler, LegacyConfigConverter and the tests. Any other uses probably need a search. The existing StartupWorkTest and ConnectFlowTest should pin this down. Once they are updated, they should still read back "VPN", the selected key and the raw config through the new names.